The post-execute callbacks take a raw Object and cast it inside, so a wrong result type shows up only as a runtime ClassCastException. The error-toast callback should declare that it receives a Throwable, so the compiler checks the type. Its behaviour must stay the same.

ErrorMessageCallback implements the raw KtUtils.OnPostExecute. Its onPostExecute(Object) casts the argument to Throwable and then shows the error's localized message through EasterEggDialogFragment.showToast. If there is no error, or its message is null, it shows "All remote links are dead". The callback interface is being made generic, and its method is now onResult rather than onPostExecute. So this class has to move along with it: it implements OnPostExecute<Throwable> and overrides onResult(Throwable), and the cast goes away.

The null handling stays exactly as it is. A null error still produces the fallback text, as does a non-null error whose message is null. I keep the raw-Object form in other callbacks such as CategoryModelCallback, but here the parameter type is clear, so typing it is better. Other callers that pass results into this callback probably need a look, to be sure they send a Throwable. A test should check both toast texts, for a null error and for an error that has a message.